The BLE action classes are cluttered with throwaway locals. Factory methods build an object into a variable only to return it. Parsers copy a value into a temporary before using it. This makes simple code harder to read and review. Remove these redundant intermediates without changing any behaviour.

In FileStepNumberAction, create() assigns a new FileStepNumberAction to a local and returns it on the next line. In parseResult, when the prefix after byte 1 reads "C", the int from ByteUtil.getInt(data, 2) goes into countInt and is then copied into num. Neither local does anything. Returning the new instance directly, and assigning getInt's result straight to num, gives the same results. The fix stays inside the methods, with no new helper or pattern. I keep the existing comment about num staying 0 when no 'C' reply is parsed, because that behaviour is unchanged.

The same clutter is in sibling actions. BpmFileListAction and FileStepFlagAction have the factory-local pattern, and FileStepFlagAction's local is even called whattimeAction. FileStepCheckinRetryAction and FileStepDataAction copy the loop index, and BpmDataReadAction adds +0. I fix them all together so they stay consistent. Nothing changes behaviourally. Existing tests should still pass, and a parse test could pin that a 'C' reply sets num from bytes 2 onward.